Several vibration flows misbehave in ways the current tests do not catch. On the temperature adjustment screens (first-generation and gearbox) and the gateway mode screen, if the user leaves the app and comes back, the sensor's answer must still reach the screen and show its success message. The waveform CSV sent by e-mail should be shared through the app's file provider, with a content link other apps can open, not as a raw file path. Leaving the scale picker with back must actually close it, not leave it lingering under the measure screen.

Today the vibration tests cover the happy path of each flow without any interruption. On the adjust temperature, wegnology gearbox adjust temperature and gateway mode screens, the test waits for the screen, taps yes, then waits for a dialog and checks its text. Nothing ever sends the app to the background in between. The CSV check takes the stream URI from the e-mail chooser intent and reads it with `getPath()` as a plain file path. That only works because the attachment is a file path URI. After the user picks low frequencies on the gearbox screen, the test only checks that `gearbox_vibmeasure` ends up on top.

Each of these checks is too loose for the behaviour users need. A screen that drops its link to the sensor when it pauses would pass today, because the test never pauses it. A file path attachment passes today, but a mail app outside ours probably cannot open it. A scale screen that is hidden rather than finished would also pass, since `top()` only looks at the top of the stack. Several of the other tests changing along with this one follow the same pattern: `isFinishing()` on the screen being left, a back press that stops a network search, a rotation. So the aim here is to pin down the lifecycle and sharing fixes in the app code. Those fixes still need a look on their own.

For the interruption, I put `phone.away()` after the screen appears and before tapping yes, in all three places. The comment says what it stands for: the user leaves and comes back, and the sensor's replies must still arrive. Putting it before the tap exercises the screen's pause and resume while it is still set up to talk to the sensor. The assertions that follow stay the same: a dialog within 20000 ms and the success text. So a screen that stops listening on pause and never starts again will fail.

For the attachment, I could keep reading the URI's path, but that would only prove a file exists, not that it is shared properly. Instead I assert the authority is `net.pelmevia.iot.app.fileprovider`. I then read the file from `getExternalCacheDir()` joined with the URI's last path segment. This assumes the provider maps that name straight into the root of the external cache directory. I still need to check that against the provider's path configuration and the code that writes the CSV. The content checks stay as they are: 2050 lines, and the third line starting with the expected values.

For the scale picker, I keep a reference to `phone.top()` right after tapping low frequencies. After back, I require both that the measure screen is on top and that the kept screen is finishing. Checking only one of the two would let a leftover screen slip through. Everything after that is left alone, including the `getSingleFFT` argument of 0, the cloud receiving three uploads, and the 0.082 g RMS. That way the stricter checks do not change the rest of the expected flow.